The circle detail screen opens enlarged pictures in its own circle-only photo viewer. Other screens, such as web-page images and test replies, now share one app-wide full-screen photo viewer. Circle images should open in that same viewer, so enlarged pictures look and behave the same everywhere.

Today, when a picture in a circle post's image grid is tapped, CircleDetailAdapter builds an Intent for CircleDetailPhotoViewActivity in the pta package. It passes "path" (imageBuffer as a string, which probably joins several image addresses) and "index" (the tapped position). Elsewhere, PhotoViewActivity in the base package already takes a "path" extra, from UIHelper's web image handler and from CePingResultReplyActivity. So the simplest step is to point this adapter at PhotoViewActivity with the same extras, rather than keep a separate viewer in step with the shared one.

The open question is whether PhotoViewActivity reads "index" and splits a multi-image "path" the same way the circle viewer did. The web helper passes a single URL with no index, so I need to check that its parsing covers both cases. The context here is the adapter's own context, which is probably an Activity, so no new-task flag should be needed. A test should tap the second image in a multi-image post and check that the viewer opens on that image. Once nothing else refers to the old circle viewer, it can probably be deleted.